If the screen is repainted while the Tiger activation waiver prompt is open, picking a colocated unit waives the wrong unit, or none at all. A repaint should leave the pending prompt and its choices exactly as they were, so the pick acts on the listed unit.

reTrd repaints with shoBd, shoMap and shoFrc, then steps the innermost active routine back one step so that step reruns and redraws its prompt. The drawing of the counters goes through cooOcc, and those calls overwrite cooUnits. The Tiger waiver fills cooUnits with the units colocated with the Tiger, prints the numbered choices, and reads cooUnits after the player keys a number. A paint in between leaves that list replaced with whatever the last counter draw left behind, so the choice resolves against the wrong units.

Changing cooOcc, or giving the counter drawing its own buffer, would touch every caller of cooOcc. It is simpler to clone cooUnits at the start of reTrd and put the copy back after the three draws, before the step is decremented. The test should pick two SS Armor units at the Tiger's hex, reach the waiver prompt, call paint, check that the prompt and both choices still appear, key 2, and confirm that only "2/ 2/ 2 SS" gets its UntAct set to -1 while "1/ 2/ 2 SS" stays at 0.